The not-equals-with-null-as-zero operator gets fractional numbers wrong when one side is null. A value like 0.4 is treated as equal to zero, so null versus 0.4 gives false. Any non-zero number, fractional or not, should count as different from null.

In NotEqualsWithNullAsZero, when exactly one argument is null and the other is a Number, the code takes longValue() of the number and pushes whether that is non-zero. Truncating to long drops the fraction, so anything strictly between -1 and 1 becomes 0. Null versus 0.4 therefore yields false, while null versus 1.2 yields true. The comment above the code even spells this out. Treating null as zero should mean comparing against the real value, so the truncation is the bug.

I'll use doubleValue() in both null branches and compare it with 0. That keeps whole-number inputs behaving as before and makes small fractions, positive or negative, count as non-zero. A double 0.0 or -0.0 still compares equal to 0, so zero stays "equal to null". The comment needs updating to match. Tests should pin null versus 0.4 and 0.4 versus null as true, null versus 0 as false, and null versus 1.2 as true. The later branches, such as the one for two longs, I leave alone.